The project still compiles against the old Android support libraries and an old Glide API, and its shared response and bean classes are imported from a package that is being moved. OfficalAccountsActivity, like the other screens, has to build against AndroidX, Material Components and the current Glide release, and must import TabEntity and the response classes from their new package. The official-account page has to look and behave as it does now: the same avatar, name, tabs and pager, with the avatar still disk-cached after transformation. The point is to keep the app buildable on current libraries.

OfficalAccountsActivity imports AppBarLayout, CoordinatorLayout, Fragment, ViewPager and Toolbar from the android.support packages. It takes TabEntity and several response types, among them GetOfficalRecommendReponse, OfficalAccountReponse, OfficalAccountResponse, PostsResponse and UserFocuseReponse, from com.dralenix.township.base. In two places it loads the head portrait into uc_avater through Glide with centerCrop, dontAnimate and DiskCacheStrategy.RESULT. The project is moving to AndroidX and a newer Glide, and the bean and response classes are moving to com.dralenix.township.http. This file will not compile until it follows them.

For the support classes I use the standard mappings. AppBarLayout moves to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout.widget, Fragment to androidx.fragment.app, ViewPager to androidx.viewpager.widget and Toolbar to androidx.appcompat.widget. The bean and response imports only change package, from base to http. The misspelled class names stay exactly as they are, because renaming them would spread well beyond this migration.

In the Glide calls, RESULT no longer exists in the newer API. Its counterpart is RESOURCE, which caches the decoded and transformed image, so the centerCrop'd avatar is still what lands on disk. I could switch to DATA, as the MineFragment path does where SOURCE was used before, but DATA caches the raw download. That would change caching behaviour here. These avatar calls never used asBitmap, so unlike the other screens there is no call order to fix. I will still check that the centerCrop and dontAnimate chaining compiles under the new RequestBuilder.

Other screens are changing the same way, and anything else that still imports from the base package or android.support also needs updating. The layout XML probably still names support widgets such as CoordinatorLayout and AppBarLayout, and that needs a look. A useful check is that the project builds, and that opening an official account shows the centre-cropped avatar, the name and working tabs and pager. On a second visit the avatar should come from the disk cache.